The code uses an ambiguous `Instant2` type for timestamps. Some code means the standard library's `kotlin.time.Instant` and some means `kotlinx.datetime.Instant`. `SheetContent`'s edge-inset arguments should declare the `kotlin.time.Instant` type they actually expect, so callers and readers know which instant is meant and mismatches surface at compile time.

Right now `SheetContent` in `ComposeLayoutHelper` declares `edgeInsetsStart` and `edgeInsetsEnd` as `Instant2`. That name is unclear about which instant type it means. The code base uses two distinct ones: `kotlin.time.Instant` (for example in `hashCombineObject`, `CachedRecord`, `TimestampedValue` and several continuations) and `kotlinx.datetime.Instant` (the time-range composables, `TokenExpiry`, `currentTime`). Because the names collide, a caller cannot tell what it should pass. I am spelling out `kotlin.time.Instant` fully qualified rather than importing it, because `kotlinx.datetime.Instant` is also in play and a plain `Instant` import would invite the same confusion again.

The body does not change. The two `getClass()` calls still fail fast with a NullPointerException on null arguments. Callers of `SheetContent` probably need a look, to confirm they pass a `kotlin.time.Instant` rather than a `kotlinx.datetime.Instant`. A test should call `SheetContent` with `kotlin.time.Instant` values and check that null insets still throw.